The log-waiting helpers that MainActivityTest uses privately should be shared by all test classes. The common test base should offer them too, so other tests, including the base's own ad-config wait, can check and await log lines the same way without copying them.

Right now MainActivityTest has its own private static logged(tag, text), which counts ShadowLog entries for a tag whose message contains the text. It also has awaitLog, which calls waitFor until that count is positive. Meanwhile AppTestSupport.awaitAdConfig writes out its own ShadowLog stream with anyMatch and startsWith on "初始化广告控制". So there are two ways of doing the same thing. Any other test that wants to wait on a log line would have to copy the helpers again.

I'll move both helpers into AppTestSupport as package-private statics next to waitFor. MainActivityTest can then drop its copies and its ShadowLog import. awaitAdConfig becomes a call to awaitLog("MyApplication", ...). One small change in meaning: contains is looser than startsWith, so a message with the phrase in the middle would now count. That is probably harmless here. Other test classes may still have similar private helpers, and I should check them.